ExitActivity keeps a static wrapper, refreshAd, whose only job is to forward to its own loadGoogleAd. The exit-screen native ad listener's Facebook-failure fallback goes through that wrapper. The indirection adds nothing, so the wrapper should go and the fallback behaviour should stay exactly as it is.

At present, when the Facebook native ad on the exit screen fails, ExitAdListener.onError logs the error. If InterstitialAdHelper.nativeAdUnitIdC is non-null, it calls the static ExitActivity.refreshAd(activity), which only calls activity.loadGoogleAd(). The listener already holds the activity in a final field, and loadGoogleAd is a public instance method. The static hop is pure indirection, so I am dropping it from ExitActivity and calling activity.loadGoogleAd() directly. I am not turning loadGoogleAd into a static, because it needs the activity instance as its context.

The null guard on nativeAdUnitIdC stays as it is: with no Google unit id, a failure still leaves the container untouched. I also need to update the class doc and the onError comment so they name loadGoogleAd. Any other callers of refreshAd need a look, since removing it breaks them. A test should pin down that onError triggers the Google load only when the unit id is set.